The init-payment result handlers for the order summary screen write view-model state through helpers such as processing.o(false), setPaymentToken(...), setCartSummary(...) and applicationOf(). These no longer line up with the view model's state. The handlers should update that state directly, so the non-saved, saved and "new" flows stay consistent.

Right now handleInitPaymentNonSaved does two things. On success it clears processing through processing.o(false) and pushes paymentId, paymentRefNo and paymentRedirectURL through setter calls. On error it builds a message with applicationOf(). Either way it then sets retryCount to 14 or 13. The view model now exposes isProcessing as a value holder, plus plain properties paymentToken, orderNote, shippingMethod and cartSummary, and the application comes from getApplication(). So I assign directly instead of keeping wrapper setters around. Keeping the wrappers would leave two ways to write the same state.

The mapping has to stay the same. paymentId goes to paymentToken, paymentRefNo to orderNote, and paymentRedirectURL to shippingMethod. On success retryCount is 14, on error it is 13. The sibling handlers (saved, non-saved-new, and the apply* variants) need the same renames. A test should check that after Success the three fields hold the response values, isProcessing is false and retryCount is 14. After Error, cartSummary should hold the mapped message and retryCount should be 13.